On the safety classroom article detail screen, the body appears as a block of text made by rendering the article's content through Html.fromHtml. That content field actually holds the link to the article's web page, so readers see a raw URL instead of the lesson. The screen should load and display the article's page from that link, keeping the existing title, favourites and sharing behaviour. That way the lesson people read is the same page that gets shared.

Right now AqxtDetailActivity binds detail_content as a TextView and fills it with Html.fromHtml of bkbxBean.getContent(), falling back to an empty string when the content is empty. That only makes sense if content is an HTML fragment. The bean's content is the article page's link, which the WeChat share already uses as the webpage URL, so the screen shows the link as plain text. The fix is to make detail_content a WebView and call loadUrl with the content. I keep the content and do not fetch and parse the page myself: a WebView renders the real page, and other fields stay unchanged. The layout aqxt_detail_layout still needs a look, because the detail_content element there has to become a WebView or the cast will fail. The Html and TextUtils imports go away. I drop the empty-content guard because there is no HTML left to convert, but a missing link would probably leave the view blank or fail in loadUrl, so that case is worth checking.

In the tests, the lesson fixtures should set content to a page link instead of a paragraph of HTML. The articles test should check that the WebView's last loaded URL equals the bean's content, and that the page served at that link holds the lesson text. Following on to the WeChat share screen, the test should confirm that the shared webpageUrl is that same link.